Several Robolectric tests each carry their own copy of the same looper-settling loop. Several also repeat the same two lines that take the app's singleton graph and set "p1" as the active profile. The copies tend to drift: some loop 40 times, some 60. A small fix has to be made in every file. The tests should share one settle routine and one way to get a graph with an active profile, with no change in what any test asserts.

Today ExternalPlayerResultTest has a private settle() that runs 40 rounds of idling the main looper with a 50 ms real sleep between rounds. It also casts app.generatedComponent() to SingletonComponentImpl and, inside runBlocking, sets the active profile to "p1" through AppPreferences. The same loop and the same setup appear in DetailMyListTest, ContinueWatchingTest, PlayerPositionTest and others. TvSearchTest and HomeTabsTest use 60 rounds. I want a top-level settle with a rounds parameter defaulting to 40, so the 60-round tests pass 60 and keep their timing. Next to it goes a helper that returns the component with the profile set, taking "p1" as the default. A base test class would be the other option, but these classes already have their own setup and teardown. Plain top-level functions in the unnamed package are easier to adopt. Test classes in other packages then import them explicitly.

In this file, the Looper and shadowOf imports become unused and go. The runBlocking, AppPreferences and SingletonComponentImpl imports probably need a check before they are dropped. The test body keeps the same calls and assertions. The real check is that every migrated test still passes.